When the work-schedule mutation worker finishes sending a schedule, its result handler passes the outcome to a detection-style callback. On an error it sends an error outcome, and on success an empty navigation holder. Neither tells WorkManager how the job ended, so the worker's future never settles with a real work result. A GraphQL error should end the work as "retry", and a good response should end it as "success". The same holds for the error paths that catch thrown exceptions. Without this, schedule updates can hang or never get retried.

WorkScheduleResultHandler is a two-argument suspend lambda. It takes a mutation result, logs through AppLogger and Timber, and branches on whether the result is a Result.Error. Both branches go to a DetectionProcessor through process(). The error branch passes a new ErrorOutcome, and the other branch passes NavigationHolder.empty(). The class also types its continuation as Completion, while the constructor hands it straight to SuspendLambda's super(2, completion). None of these types belongs to the worker's contract. The caller runs a worker whose result has to be delivered through a CallbackToFutureAdapter.Completer, and the value delivered must be a ListenableWorker.Result. So today the outcome goes to the wrong kind of receiver, and WorkManager never gets a Retry or Success.

I will make the callback field and constructor parameter a Completer, call set() on it, and build the values as Retry for the error branch and Success for the other. I will also move the continuation type to kotlin.coroutines.Continuation in create's return type and parameter, in invoke's cast and in the constructor, so it matches what SuspendLambda expects. I am keeping the structure of the handler rather than folding the branching into the flow pipeline. The new Kotlin wiring, WorkScheduleSuspendLambda, plugs this class in with onEach, and ReportScheduleErrorLambda goes in through catch. The handler only needs to speak the right types. The "unreachable" inner check still exists to mirror an exhaustive when. Its throw becomes NoWhenBranchMatchedException, which is what that pattern raises, instead of RemoteRuntimeException.

On edge cases, the handler still treats a null result as success, because instanceof is false for null. The upstream map in WorkScheduleSuspendLambda turns a null emission, which is how GraphqlApi signals a GraphQL error, into Result.Error() before it reaches onEach. So in practice a GraphQL error reaches this class as Result.Error and becomes Retry. I am not changing the handler's own null rule. The completer should be set once per emission, and a second set() on an already completed Completer probably just returns false. The mutation flow likely emits once, but that is worth a look.

The three catch-side lambdas, ReportScheduleErrorLambda, ReportErrorSuspendLambda and ReportErrorResultLambda, need the same swap: a Completer field, Continuation in the constructor and invoke cast, and set(new Retry()). That way a thrown exception also ends the work as a retry. The Kotlin file creating VacationMutationBlock and WorkScheduleSuspendLambda depends on these constructor signatures. Any other caller still building these handlers with a DetectionProcessor will need updating.

A test should feed the handler a Result.Error and check that the completer receives a Retry. It should feed a non-error value and check for a Success. In both cases invoke should return Unit.INSTANCE. For each error lambda, a thrown Throwable as the cause should set the completer to a Retry.